On the account login screen, things go wrong after the fragment's view is torn down and recreated, for example on back navigation. The email check can read an input field from a view that no longer exists, and the login result and state observers can fire against a stale or missing view, or pile up as duplicates. The wanted outcome is that the login screen always works with its current view. The same should hold for other fragments that observe LiveData, such as the box intro screen.

Right now `validator` is built lazily, once, from `binding.etUserAccount`. The lazy delegate caches that first `EmailValidator` for the fragment's whole life. When the view is destroyed and inflated again while the fragment instance survives, the cached validator still holds the old `EditText`. I'll turn it into a getter that builds a fresh validator on each click, so it always reads the field of the live binding. A validator is cheap to build and is only used from clicks, so rebuilding it costs nothing that matters. Resetting a lazy by hand would be more fragile.

The `loginData` and `loginState` observers are registered with `this` as owner. They survive view destruction, call `dismissLoadingDialog` and the error handler against a dead view, and probably add duplicate observers each time `subscribeLiveData` runs again for a new view. I'll switch both to `viewLifecycleOwner`. The observe calls need to stay after the view exists, which is worth checking. A test should recreate the view, then log in once and check that the validator reads the new field and that each emission is handled exactly once.